This chat-screen composable, which draws a centred white "发送" arrow icon, is hard to read and maintain. Its calls on the Composer and several of its types have short, unclear names such as F(), U(), d0(), O, m(), m0(), P, P(), r(true), H_2, c1.n_2 and f_2. A reader cannot tell what the code does without looking up each one. I want the code to use the standard Compose runtime and UI names for these members and types, to match the other screen lambdas being cleaned up in the same way. Rendering and recomposition behaviour must stay exactly as it is now.

The lambda renders a Box-like node with Alignment.Center and puts a vector icon inside it. First it checks the skip condition, (changed and 0xb) == 2. When that holds, it asks the composer F() and then calls U() to return early. Otherwise it gets a measure policy from p_2.e(alignment, false). It captures P and n() as the key hash and the locals, and builds the modifier through D0.a_2.d. It checks that the composer's field a is an Applier, then calls d0() and either m(nodeFactory) or m0() depending on O. After that it sets the measure policy, the locals, the key hash and the modifier through Updater.set and the c1.i_2 setters. It lazily builds the "Filled.ArrowOutward" vector into D.k_2.c, draws it with v1_2.a, and closes the node with r(true).

The problem is only naming. Each call site means something specific in Compose, but the names hide it. Read in context, F() means skipping and U() means skipToGroupEnd(). The field P is compoundKeyHash and n() is currentCompositionLocalMap. The field a is applier and d0() is startReusableNode(). O is inserting, m() is createNode(), m0() is useNode(), P() is rememberedValue(), and r(true) is end(true). On the type side, H_2 is a MeasurePolicy, c1.n_2 is a node factory (a Function0<Any?>), and f_2 is an ImageVector. I will rename only the members and types whose meaning the surrounding pattern makes clear. Unclear helpers such as p_2.e, D0.a_2.d, B.e_2.q, v1_2.a, the Q0 builder calls and the c1.i_2 setter fields stay as they are, because guessing at them could change behaviour.

I considered wrapping these calls in small helper functions instead of renaming them. I rejected that because it would add another layer and drift from the sibling lambdas. BrowseScreenLambda9, ChatScreenLambda1 and BackupScreenLambda8 are being moved to the very same Composer member names and to MeasurePolicy. Using the same vocabulary keeps the node-emission pattern recognisable across all of them. The imports get regrouped along with this. The now unused Q0.f_2 and a1.H_2 imports go away, and ImageVector and MeasurePolicy come in.

A few details need care. The applier check must become `is Applier<*>`, because a type check on a generic type needs a star projection. The two separate P members must not be merged. The key hash is read from the compoundKeyHash property before the node starts, and the comparison in the setter condition uses rememberedValue(). Swapping these would quietly change when B.e_2.q runs. The setKeyHash local stays typed as h_2 here, while ChatScreenLambda1 moves to a Function2 type, so I will keep this file's type as it is. Retyping nodeFactory as Function0<Any?> depends on c1.i_2.b being assignable to it, and that still needs a look. The start/end pairing must stay one-to-one, with startReusableNode() matched by the single end(true).

Some comments still speak of M(), d0() and r(true). I leave them untouched here, though they may be worth bringing in line later so they match the new names.

A test should pin down that nothing observable changes. On first composition the node is created through the factory, and on recomposition it is reused. When skipping is true under the 0xb mask, the group is skipped without emitting anything. The key-hash setter runs when inserting, or when the remembered value differs from the captured hash. The icon vector is built once and reused from the cache. The icon is drawn in Color.White with the "发送" description at size 20.